The private coordinate lookups for zones and cities in TaximeterData label their parameters as longitude-then-latitude. The values actually travel in latitude-then-longitude order, so the names mislead anyone calling or editing them. The labels should match the real order, without changing lookup behaviour.

Both getZoneByCoords and getCityByCoords take two doubles named lon, lat and pass them straight on, in the same positions, to zones.getByCoords and Utils.isPointInPolygon. Only the names are wrong. I believe the callers and the downstream methods work with latitude first, so a reader sees "lon" where a latitude actually sits. That is how someone ends up "fixing" a call site and really swapping the coordinates.

I'm renaming the parameters to (lat, lon) and keeping the forwarding order. Reordering the arguments instead would flip the real behaviour of every zone and city lookup. Because forwarding stays positional, lookups should behave exactly as before. I still need to confirm the parameter order of getByCoords and isPointInPolygon, and check every caller in the file, to be sure latitude really comes first. A test should pin a known point inside a city and a zone and assert that both are still found.